The AR reader tests carry their own copy of "open a book from the main screen's bookshelf": they find the book's row in the shelf's "my books" tab, tap it with their own 0.8-second tap pacing, and pick out the screen the shelf starts. The shared reader test support already does this, so the two copies can drift apart. I want the AR tests to use the shared way of opening a book and tapping, including for the card book that opens the flash-cards screen rather than the AR reader, so shelf behaviour is pinned in one place.

Today ArReaderTest has a private fromShelf(Book) that marks the page buttons as used before, grants LaunchActivity.PERMISSION, builds MainManageActivity, taps the bookshelf tab, and waits for shelfRow to find the row. shelfRow digs out the ShelfPageFragment by tag, finds the ShelfFragment of TYPE_LIKE, measures and lays out its RecyclerView at 1080 by 1920, and matches a child whose tag is a Book with the right GUID. It taps that row, skips started intents with no component, asserts the guid extra and returns the intent. Its private tap sleeps until 850 ms of wall-clock time have passed since the last tap, then calls TestSupport.tap. The Reader helper already has opening(Book), which drives the same shelf from MainManageActivity with its own shelfTap and returns the started reader intent, and a tap that waits out the screens' tap guards.

So the test file duplicates shelf navigation and tap pacing that the shared helper owns. If the shelf's layout or the tap guard changes, one copy gets fixed and the other quietly breaks. I would rather delete fromShelf, shelfRow, lastTap and the sleep logic, and call Reader.opening and Reader.tap. The local tap keeps its idle of the main looper after tapping, since the AR tests depend on the UI settling after each tap.

The snag is j45_cardBookOpensFlashCardsWithItsCards. A card book's row starts FlashCardsActivity, not MXRARActivity. Reader.opening loops over started activities until one's component class is MXRARActivity, so for the card book it would run out of intents and fail its assertNotNull. I could keep a private copy just for that test, but that brings back the duplication. Instead I will give Reader.opening an overload that takes the expected screen class as a Class<? extends Activity>, skips started intents until it finds that screen, and have the one-argument form delegate with MXRARActivity.class. The existing callers keep their behaviour, and j45 asks for FlashCardsActivity.class explicitly. Its assertion on the component class name then confirms what the helper looked for, and the test goes on to build the flash-cards activity from that intent.

fromShelf granted LaunchActivity.PERMISSION itself. Reader.opening probably does not, so I will move the grant into the @Before clear(), after the singletons are reset, so each AR test's main screen starts with the permission in place. I still need to look at whether Reader.opening checks the guid extra the way fromShelf did. If it does not, the AR tests still depend on the reader fragment loading that book's markers, which catches the wrong book opening, though less directly.

With the helper in place the imports for Fragment, RecyclerView, MainManageActivity, ShelfFragment, ShelfPageFragment and Book are no longer used in this file and go. arReader(guid) builds MXRARActivity from Reader.opening(Reader.download(guid)) and otherwise waits, as before, for NormalBookOnLineReadFragment and the LoadBookMarker message before removing the loading view.

The tests should pin down that a downloaded AR book, tapped on the shelf, starts the AR reader and loads its markers. They should also pin down that the card book, tapped the same way, starts FlashCardsActivity, offers only the tabs its courses have, and still takes taps reliably now that the pacing lives in the shared tap.